The carrier lookup still depends on the old `Logger2` logging module and on string keys from an outdated resources package. Both are being retired. It should move to the current logger and string resources so the old modules can be dropped. Lookup behaviour and the warnings and errors it reports must stay the same.

Today `findById` takes a nullable `carrierId`. When the id is null, it warns "carrierId is null" through `Logger2.errorLogger.warn` and returns null. Otherwise it does an exact, case-sensitive match over `carriers`. If nothing matches, it reports a `CarrierIconNotFoundException` through `Logger2.errorLogger.error` and still returns null. The file also imports `StringKeys` from `app.resources53`, while `DrawableIds` keeps coming from `app.resources53`.

I will import `StringIds` from `app.resources10` under the alias `StringKeys`. That way every reference further down the file keeps compiling without renaming each one, although I still need to confirm the new ids cover every key the carriers use. The null-id warning will go through `Logger.w`. The not-found error will go through `Logger.errorLogger.error`, and I need to check that this path exists on `Logger`.

Callers change as well. `DropPointViewHolder` will call `PickupCarrier.iconResFor` with a stringified id. Tests should pin down three things: `findById(null)` returns null, mismatched case such as "gls" versus "GLS" finds nothing, and an unknown id still reports the exception.